The injection factories still implement the opaque `fl.d_2` interface and pass module results through `fl.g_2.e`. That makes the intent hard to read. They should use the standard Dagger factory interface and null-check helper, so the code says what it does and stays consistent across packages.

AccountProvider implements `d_2<NotificationIntents>`, and its static create wraps `module.provideNotificationRouteIntentFactory(intentFactory)` in `g_2.e`. Going by how the sibling factories use them, `d_2` is probably the factory interface and `g_2.e` the null check on values returned by provides methods. I want to switch these to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` with the same arguments. The behaviour should not change: create still returns the built NotificationIntents itself, not a provider. I could add local aliases, but importing the Dagger types directly matches what the other `app.inject` and `app.di4` classes are moving to.

The same rename has to reach every factory. That includes the comments in IntegerProvider2 and BooleanProvider2 that mention `g_2.e`, and the `a_2` mention in LocaleProvider. Those primitive providers still skip the check and box the result in get(). Something still needs to confirm that no code references `fl.d_2` or `fl.g_2` afterwards. A test should check that create returns the module's object unchanged, and that a null from the module still fails, which is probably an NPE.